The navigation and event names in the popup view model and the main activity no longer say what they do. Opening the menu calls showLoading, launching the camera calls showEmpty, the scan-barcode button calls showError, and a successful send calls dismissPopup, which actually opens the scan dialog. The activity then branches on Idle, Failed and Succeeded scan statuses to choose a screen. Anyone reading a caller is misled about what happens. I want every call site and the activity's routing to name the screen or dialog being opened, with behaviour left exactly as it is.

Today PopupViewModel exposes two streams. One is popupState, a LiveData of Event<ScanStatus>. The other is dismissEvent, a LiveData of UiEvent. In onCreate, MainActivity observes popupState and maps each status to a destination: Failed goes to failedFragment, Succeeded to succeededFragment and Idle to idleFragment. A null status is skipped, and any other subtype throws NoWhenBranchMatchedException. The dismissEvent stream carries both the ShowPopup events, which the view model emits on app open and after onScanCompleted, and the ShowScanDialog event that dismissPopup sets. None of this is about loading, errors, empty results or dismissing. These calls are plain navigation requests from HomeFragment, ScanResultsFragment, ProductDetailsFragment and the scan dialog button.

The cause is naming, not logic. The status type and the show methods read like a loading/error/empty state machine, but they only pick a screen. The doc comment on the view model even has to explain that loading maps to Idle and empty maps to Succeeded. I will replace ScanStatus with a type named for screens, with Info, ScanBarcode and ScanIngredients as singleton subtypes. The methods become showInfo, showScanBarcode and showScanIngredients. The streams become screen and uiEvent, and dismissPopup becomes showScanDialog, since that is what it emits. I am choosing a straight rename over keeping the old methods as deprecated aliases. The callers are few and internal, and leaving both names would keep the confusion alive. I will leave the destination ids such as failedFragment alone for now. Renaming them would pull in the nav graph and more files, and the routing itself does not change.

Some behaviour has to survive the rename. The activity must stay exhaustive: three known subtypes, and a throw for anything else, so a future screen still fails loudly until it gets a branch. The null check on getContentIfNotHandled stays, so a re-delivered event does not navigate twice. In onScanButtonClicked, showScanIngredients still has to run before alertDialog.dismiss(). The comment there says the view model must see that call before onScanCompleted, which the dismissal probably triggers. Both observers stay bound to the activity's lifecycle.

Beyond this activity, the view model fields, getters and methods need renaming. So do HomeFragment's openMenu and launchCamera, the scan_barcode handler in ScanResultsFragment, and the post-send call in ProductDetailsFragment. I still need to search for any remaining references to ScanStatus, popupState, dismissEvent or the old method names before deleting the old type, including tests and other fragments.

Tests should pin down a few things. Each show method should emit exactly its matching screen instance on the screen stream. showScanDialog should emit ShowScanDialog on uiEvent, and popups due on app open or scan completion should still arrive on uiEvent. The activity mapping should still take ScanBarcode to failedFragment, ScanIngredients to succeededFragment and Info to idleFragment. A consumed event should not navigate a second time.